When the app builds more than one REST adapter, response header handling in each HTTP client writes into whichever data provider was passed to the most recently created builder. Responses for one adapter can therefore update another adapter's provider and leave the right one stale. Each client should report headers to the provider of the builder that created it, whichever constructor was used. Separately, with crash reporting enabled, request logging is set to full, which puts complete headers and bodies into the logs. Basic request logging is enough there.

Both constructors of ApiRestAdapterBuilder assign the incoming BaseDataProvider to the static `provider` field and then install a new CertificateUrlConnectionClient. The client is a static nested class, so any reference to `provider` inside it resolves to that outer static. That means every client ever created shares one provider slot, and each new builder overwrites it. The comment on the field says as much. When two adapters exist side by side, header updates from the older one's responses land in the newer one's provider.

The fix I want is to bind the provider to the client at construction time. I'll give CertificateUrlConnectionClient a private instance field with the same name, `provider`, and set it from `baseprovider` in both constructors before calling setClient. Because the field has the same name, it shadows the outer static inside the nested class. The existing header-handling code in the client then picks up the per-client value without being edited. The outer class can write the private field because it is a nested member. I considered passing the provider through new client constructors, but that means touching both existing constructors and their callers. I also considered making the outer field non-static, which doesn't work because the nested class is static and has no enclosing instance. I'm leaving the static assignment in place, since other code, possibly the request interceptors, may still read it. That still needs a look. I'll update the field comment to describe the new behaviour.

Edge cases: the certificate constructor allows a null CertificateData, and the provider binding must happen on that path too. If `baseprovider` is null, the client ends up with null exactly as the static did before, so nothing new breaks. I should also check that the client's header code doesn't qualify the name as `ApiRestAdapterBuilder.provider`, because a qualified reference would bypass the shadowing.

With crash reporting on, both constructors switch from LogLevel.FULL to LogLevel.BASIC and keep the RetrofitLogger. The NONE branch stays as it is. A test should build two adapters with distinct providers, push a response with headers through the first client, and assert that only the first provider sees the update. It should do this once for each constructor. It should also assert the BASIC log level when the flag is set.